The deferred-action runnable still uses opaque short members on fragments and bindings. Examples are `purchaseEmptyView.d`, `D()` and `c0()` on the read book list and EPUB search meta paths. The surrounding fragments are being moved to the standard AndroidX and data-binding API names, so this call site would be inconsistent with them, and it is hard to read or check. The runnable should use the same meaningful accessors as its neighbours, and its runtime behaviour should stay exactly as it is.

In the read-book-list branch, the runnable decides emptiness from `books.size() <= 0`. It then toggles the empty view and the recycler view, writes `countAllBooks` into `seriesCountText`, and, when the fragment passes a check, searches the activity's content view (id 16908290) to strip any progress overlay. Another branch shows progress on the search meta screen. Several of these steps go through cryptic members: `.d` on the empty-view binding, `D()` for the guard, and `c0()` for the host activity. ReadBookListFragment and MainReadBookFragment are being moved to `requireContext()`, `setSupportsChangeAnimations`, and the real Rx and coroutine types, so this runnable would otherwise be the odd one out.

From how they are used, I read `.d` as the included layout's root view, `D()` as `isAdded()`, and `c0()` as `requireActivity()`. I will swap in those names and leave the logic untouched. Because `requireActivity()` throws when the fragment is detached, I keep it inside the `isAdded()` guard in the list branch. The search meta branch calls `requireActivity()` with no guard, which matches what it does today. I am deliberately not touching the known quirks: emptiness judged by `books.size()` while the label shows `countAllBooks`, and the index range fixed before removals. This change is a rename only.

I still need to confirm that the empty-view binding type actually exposes `getRoot()`, and that nothing else calls the old names. A test should check that the empty state shows the empty view and hides the list, that a non-empty state does the reverse and notifies the adapter, and that the overlay cleanup runs only while the fragment is added.